Device sharing has tests only for the happy path and for quitting a share. Nothing covers what happens when a user tries to share a camera (type 2) that their account does not own. We want coverage showing that this attempt is reported to the caller as a failure, so a regression cannot slip through unnoticed.

The share tests build a `SmartHomeModuleImpl` on the Robolectric application. They call the module and then idle the main looper, because results come back asynchronously through an `Outcome` callback. The existing quit test already checks that `result` becomes "failed" on a bad path. Job 61's error path has no such check: a call to `shareDeviceToFriend` for a camera the account doesn't have. I'm adding a test that follows the same pattern, so I don't need any new helpers or fakes.

I'll pick an id, "cam-9", that the other tests don't use, probably so no earlier share setup gives it an owner. I'll also use a fresh phone number, pass type 2 with the final flag false, and idle the looper before asserting. The test should pin down only that `result` equals "failed". The exact failure message and share-list contents are open, so I won't assert on them. Whether the module really rejects unknown ids rather than silently succeeding still needs a look, and this test will show it.